Some names in the talk list screen describe the wrong thing, and this makes the chat flow harder to follow. The code for the contact picker request is named like a result code. The partner id taken from a tapped conversation row is held in a variable called as if it were a country code. Both should be renamed to say what they hold. How the screen behaves must not change: picking a contact or tapping a conversation still opens the chat with the right partner.

Today TalkListActivity launches UserListActivity with startActivityForResult and passes the constant RESULT_USER_LIST, value 100. onActivityResult switches on requestCode and matches that same constant. The value goes in as a request code, but the RESULT_ prefix suggests a result code, and the screen already checks Activity.RESULT_OK in the same method. That invites someone to compare it against resultCode. Renaming it REQUEST_USER_LIST fixes the meaning. I keep the value 100 so the launch and the switch case still agree. In the item click handler, the row's "toUser" column is read into a local named countryCode and then sent as the "TO_ID" extra to ChatActivity. The name is simply wrong, so it becomes toUser, which matches the column and what ChatActivity probably expects.

I rename rather than restructure. The constant stays a private final int field, because only the name is misleading. Turning it into a static or moving it would widen a naming cleanup into a design change. Nothing outside this class should refer to these names, but a project-wide search is worth doing. The same tidying goes through ChatActivity, AccountUtils and SignInActivity in the same spirit, with parameter and listener names and the refreshListAdapter typo. Since nothing should change in behaviour, a test should pin down two things. Choosing a contact in the picker with RESULT_OK still opens ChatActivity. Tapping a conversation row still passes that row's toUser value under "TO_ID".